The player screen has a cluster of lifecycle and state bugs. Rotating the screen replays the notification's auto-play track. Repeat and shuffle ignore the user's saved choices, so the repeat button always starts from off. Off Wi-Fi, every downloaded track loses its cached mark. Returning to the screen speeds up the progress clock. A playlist can vanish mid-operation and crash the player. The status line reads "listening to" with nothing after it. The screen should keep the user's settings, keep cache marks while there is no Wi-Fi, and stop leaking timers and service bindings.

I'll start with the smaller state bugs. In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. An activity recreated after rotation gets the same intent back, so the track auto-plays again. The fix is to read the extra only when savedInstanceState is null. In the status text builder, getString(R.string.listening_to, text) wraps even an empty string, so I'll wrap it only when text has content.

The mode handling is wrong in a quiet way. getPlaylistMode starts with mode set to SEQUENTIAL, so the "if (mode == null)" fallback to playlist.shuffleMode can never run. The repeat button's handler and both places that build a new playlist from Radio31533_PlaylistManager.getLastPlaylist() hard-code RepeatMode.OFF. The user's choice is thrown away, and the toggle always steps forward from OFF. The PLAYLIST_MODE and REPEAT_MODE keys already exist, and getAudioPreferences is there. So I'll have getPlaylistMode read the saved value first and let the existing fallback handle the null case. I'll add a matching getRepeatMode that falls back to playlist.repeatMode, and then OFF. valueOf throws on an unknown string, and I'm accepting that risk because only enum names should ever be written under these keys. That is worth checking against the code that writes them.

The cache reconcile task ANDs every cachedFileExists check with NetworkState.isWifi(). Off Wi-Fi, every flagged entry counts as missing and gets unflagged, and every unflagged DOWNLOADED entry drops to the else path. Whether a file exists on disk has nothing to do with the network, so I'll drop onWifi from all four checks. isOnline is still read, and the rest of the task probably still needs it. The task also reads activity.playlist and activity.player over and over while running in the background. onDestroy nulls player, so a later dereference can fail after the null check passed. I'll copy both into locals at the top of doInBackground and use only the locals. The asset-loading path has the same kind of problem with playlist.folder, so I'll make it tolerate a null playlist and treat that like a null folder, meaning the asset root.

Timers and bindings leak. refreshPlaybackUi posts progressUpdater again on every call. Each onStart adds another chain, and the clock ticks faster, so I'll remove callbacks before posting. onStop will remove progressUpdater from both timeView and seekBar, in case it was posted to either one, before those views are dropped. onDestroy will stop the blinker.

For the cache service, I'll set cacheBound from bindService's return value, not leave it untouched. I'll also stop clearing it in onServiceDisconnected, because the binding stays registered after a crash and clearing the flag would cause a second bind. For the player, onStop unbinds only when playerBound is true. If onStop runs after the bind request but before onServiceConnected, the connection leaks and the next onStart binds again. I'll unbind when either playerBound or bindRequested is set.

Tests should pin several things down. A recreated activity must not auto-play. A saved repeat mode must survive both playlist-rebuild paths and step forward correctly from the saved value. With Wi-Fi off, flagged entries whose files exist must stay flagged. Repeated stop and start cycles must leave exactly one progress callback. Stopping before the service connects must not leak the connection. The status text must be empty when there is no title.